The single-tile attack skill, the one with no area radius, hits the wrong monsters. When the hero faces left or right, it also damages a monster two tiles above or below, even though nothing is next to the hero on that side. It should strike only the adjacent tile the hero is facing.

The check for a neighbour-only skill (bonusHp of 0) derives `face` from `direction`. That gives -1, 1, -2 or 2, and `face / 2` is already used as the horizontal step. The vertical half of the test, though, uses `face * 24` directly. For the two vertical directions `face` is ±1, so that is correct. For the horizontal ones it is ±2, so the vertical clause looks 48 px up or down. With the x tolerance of under 24, a monster standing two tiles above or below the hero also matches. The fix is to use `face % 2` as the vertical step, which is -1, 1, 0, 0. With that, the horizontal directions contribute nothing vertically and the vertical ones keep ±24. I also extend the comment to say what `face % 2` means. I'm not rewriting `face` into separate dx/dy values, because that would touch more than this one comparison needs. Up and down behave exactly as before.

A test should put one monster beside the hero and another two tiles above it. Casting while facing left must hurt only the one beside. Then, with the second monster moved to the tile directly above, casting while facing up must hurt that one and leave the first untouched.